The parameter names on the product-list methods of the order manager contradict what the methods actually send. getProductList names its first argument activityId but posts it as categoryId, and names the sort value "type". getActivityProductList does the reverse with categoryId and activityId. The interface names the arguments of getProductList in the order sort, page, while the implementation posts the second as the page number and the third as the sort. Callers should be able to trust the names.

Today getProductList(activityId, page, type) posts its arguments under categoryId, pageNo and sort, with pageSize fixed at "20". getActivityProductList(categoryId, page, type) posts activityId, pageNo, pageSize "20" and sort. Comments in both methods explain the mismatch instead of fixing it. The interface makes it worse. It declares getProductList(cate_id, sort, page), and its comment stresses that sort comes before page. The implementation sends the second argument as pageNo and the third as sort. getActivityProductList is declared (page, pcid, adId), which has nothing in common with what is sent. The banner callback's parameter is also called communityResponseMode, which is misleading.

I don't want to reorder any arguments, because every caller would silently change behaviour. The values already go to the right form keys by position. I'll rename the implementation parameters to categoryId/activityId, page and sort so they match the keys. I'll change the interface declarations to cate_id, page, sort and activityId, page, sort in that same order. With the names matching, the explanatory comments can be cut down to the remaining fact that the page size is fixed at 20. The banner callback parameter becomes bannersResponseMode.

The request sent by the code stays the same, but call sites probably need a look. Anyone who followed the old interface comment may have passed sort second and page third, which is a bug that already exists. A test should check the form body for each method: the first argument under categoryId or activityId, the second under pageNo, pageSize "20", and the third under sort.